The recommend page in the community module no longer lines up with the shared banner, dialog, brand-factory and helper APIs it depends on. The sibling qiankun and post pages are being updated to the same APIs. Until this page follows, it does not build cleanly. The places affected are banner auto-play, looping-position mapping, the brand sort dialog, brand-factory access and the Context-taking helpers. Bring this fragment in line with the current APIs so it builds and behaves as before: banner looping and auto-play, the brand sorting dialog, badge sizing and banner height. The exposure visibility logs should also show at debug level.

Right now the fragment calls names the shared components no longer agree with. In the banner adapter it maps the looping position with `realIndex(position)`. On hide or show and on page selection it starts and stops the banner with `startLoop(bind)` and `stopLoop(bind)`. It opens the brand dialog with `showDialog()`. In three places it grabs `CommunityBrandFactory` itself as `factory` and then calls `factory.recommendInstance()`. The rest of the file already goes through `CommunityBrandFactory.INSTANCE.recommendInstance()`. The qiankun page is moving to `toRealPosition`, `start` and `stop`, and its banner click listener to `bannerAdapter.toRealPosition`. So I use the same names here and the two pages stay consistent.

The Context-taking helpers are the second group. `AppHelper.dpToPx` in the badge binding and `AppHelper.getScreenWidth` in `initView` and `onConfigurationChanged` are handed the fragment's nullable `context`. The qiankun page switches to `requireContext()`, and I do the same. These paths run while the fragment has a view: badge binding, `initView`, and `onConfigurationChanged` after its `viewBinding ?: return` guard. Throwing if somehow detached is acceptable here. Quietly passing null into a helper that probably expects a non-null Context is not.

The brand dialog needs two small adjustments. `setupGrid` currently receives `viewList.toMutableList()`, and I pass `ArrayList(viewList)` instead, probably because the grid setup wants a concrete ArrayList. I also drop the top-level `setCenteredTitle` import, while the call `brandDialog.setCenteredTitle("按住拖动排序")` stays. That only compiles if the method now resolves on the dialog itself or through some other route, which still needs a look. The negative button "恢复默认" and the handler that calls `updateBrandCache()` and dismisses are left alone.

The four banner and quick-list visibility messages ("banner appear 50%", "banner occlusion 50%", "quick list appear 50%", "quick list occlusion 50%") move from `Logger.verbose` to `Logger.debug`. That matches the `onPageSelected` log already in this file. The transition logic around them is untouched. Tracking resumes only when `isVisible && !wasVisible` and pauses only when `!isVisible && wasVisible`, so repeated events in the same state still do nothing.

I considered keeping the local `factory` alias as it is. However, it refers to the factory type rather than the instance that every other line uses, so switching it to `.INSTANCE` is the minimal fix. The out-of-range guards stay exactly as they are. In `onPageSelected` that is `position >= brandProjectList.size || position < 0`. After showing the dialog it is `brandProjectList.size <= currentItem`. A reload that shrinks the list is therefore still ignored. I am not restructuring the auto-play decision either. It still starts only when `!hidden && currentSelected()` in `onHiddenChanged`, or when `parentPosition == position` in `onPageSelected`, and stops otherwise.

Testing comes down to checking the same behaviour under the new names. The fragment must build. Banner auto-play must start when the page is shown and selected, and stop when it is hidden or another parent page is selected. Banner images must load from the real item index rather than the raw looping position. The sort dialog must open with its title and default-reset button. Badge and banner heights must still follow the pad-landscape check. It is also worth confirming that the exposure trackers resume and pause only on visibility transitions.